The radio player screen no longer compiles against the current shared Compose components and view model. It still uses outdated argument names for the mute button and the onboarding item, and outdated program time/title accessors. The screen needs to build and behave as before.

Right now RadioPlayerScreen reads currentProgramTime and currentProgramTitle from the model as properties. RadioPlayerContent passes onDismiss to RadioOnboardingItem. SoundControl calls MuteButton with muted and color. These names no longer line up with the shared components and the model. The other call sites being moved across the app back this up: MotorButtonM now takes color and onButtonClicked, and FullscreenComposeView takes onDismiss. So the fix here is to match the current signatures. I should not add compatibility overloads or re-add the old parameter names.

I'll switch to getCurrentProgramTime() and getCurrentProgramTitle(), use onCloseClicked for the onboarding item, and use isMuted and tint for MuteButton. The muted check itself stays volume == 0f, and the tint stays neutralWhite. Nothing else changes. A compile pass is the main check. A UI test could also confirm that the mute button shows as muted at zero volume and that closing the onboarding still calls onOnboardingRadioDismissed.